When Android Auto asks to play a radio station by its UUID, the service looks the station up and plays it with a list holding only that station. Next and previous therefore have nowhere to go, even though Auto showed the station inside a larger list. The station should play inside the list the user picked it from. A UUID the lookup alone can find should still play, and an unknown UUID should still do nothing.

Right now playRadioFromMediaId runs repo.getStationByUuid on the IO dispatcher and pairs the result with listOfNotNull(found), which makes the queue just that one station. It then calls radioManager.playStation on the main thread. That is why Auto playback loses the surrounding list. My plan is to try resolveRadioStation(uuid, repo) first, since it returns the station together with the list Auto showed it in. Only when that returns nothing do I fall back to getStationByUuid with a one-station list. The fallback keeps UUIDs from outside any browsed list playable. A null from both paths keeps the current silent no-op, and the catch that logs a warning and swallows the exception stays as it is.

I am also switching from radioManager.playStation to startRadio, which probably also handles service-side state when radio starts. I still need to check that. The function becomes internal, like the other MusicService extensions, so it can be called from other files in the package. Tests should cover three cases: a station resolved from a browsed list plays with that whole list, a station found only by the lookup plays as a single-station queue, and an unknown UUID never reaches startRadio.